In the live chat list, a gift entry shows its row but no gift image. The gift icon should load and display alongside the gift message, so viewers can see which gift was sent, not just a bare text line.

Right now the live comment list, after a pull-to-refresh through LiveCommentListFragment.onRefresh, shows the chat message and makes the gift row (comment_gift_root) visible. The test only checks that row's visibility, so an empty tv_comment_gift_item_icon passes unnoticed. The gift's image is probably never bound to that ImageView in the comment adapter, or its URL isn't carried through from the gift data. I need to trace where the gift comment is rendered and load the icon from the gift's image source there, likely with the project's existing image loader rather than a separate fetch.

Loading is asynchronous, so the test can't assert right after the chat appears. It should wait until the ImageView's drawable is non-null, then take the "c-live-chat" screenshot so the icon is captured. A gift without an icon URL should still render the row without crashing. The existing checks stay in place: the refused gift leaves the score at "110", and the message text appears.